When a call is rejected in the incoming-call screen while the app is already open, a "close app" preference is left set. The next normal launch then closes the app instead of showing the main screen. The flag should only be set when the app was started just for the call.

Right now the reject path in MyIncomingCallActivity always writes close_app as true to the MyIPTVPrefsFile preferences and then starts MyInitActivity. When the app was cold-started for the call, that is intended: MyInitActivity reaches loadMainActivity, clears the flag and finishes instead of opening the main screen. When the app is already running, though, MyInitActivity finishes at once and never clears the flag. The leftover flag then shuts the app on its next start. The answer path already guards on mAppController.getCurrentState() being AppController.AppState.UNKNOW, and I apply the same check here so both paths behave alike.

ChannelEventAlarmActivity writes close_app the same unconditional way, so it gets the same guard and needs the AppController import. The editor.apply() call stays. A test should check both cases: rejecting with the app running leaves close_app unset, and rejecting from state UNKNOW still sets it so the init activity closes quietly.